The home/browse/search UI test sometimes fails with "performMeasureAndLayout called during measure layout" while waiting for a loading screen to settle. A main-thread frame collides with Browse resetting its grid on the IO thread. The wait should survive this one overlap so the test stops flaking.

Right now quietWhileLoading waits with until for some recorded entry to contain the part, then sleeps 300 ms. The effect dispatcher in the rule resumes the load on the IO thread, and Browse scrolls its grid back to the start there. If a main-thread frame is drawn during that window, measuring throws an IllegalArgumentException whose message mentions measure layout. That exception comes out of until and fails the test, even though the screen would draw correctly on the next frame.

That overlapping frame fails before it measures anything, so nothing is half-done afterwards. I can catch IllegalArgumentException, rethrow it unless its message contains "during measure layout", and otherwise run the same until once more. The message may be null, so I check with orEmpty. I retry only once rather than looping, so a real, repeating layout bug still fails the test. I will also extend the function's doc comment with this reasoning. A flake-prone path like this is best checked by running the test many times and seeing it stay green.